The seat selection pager adapter does not line up with the seat map view it feeds: it accepts a passenger list that may hold null entries and hands a possibly-null map view to the page container. The adapter should take non-null passenger holders and place a definite map view, so the seat flow builds cleanly.

Right now `SeatPagerAdapter` stores `passengers` as `ArrayList<AncillaryHolder?>?` and, when binding a page, assigns it to `smv?.passengers`, falling back to an empty list. Then it detaches `smv` from any old parent and calls `view.addView(smv)` with a nullable reference. The `passengers` property on `SeatMapView` probably expects non-null holders, so a list whose element type is nullable does not fit, and `addView` probably wants a non-null view under the framework's nullability annotations. I am tightening the constructor parameter to `ArrayList<AncillaryHolder>?` rather than filtering nulls at bind time. The element type then says what the map view needs, and callers have to build a clean list.

Those callers construct the adapter elsewhere and need to change to pass non-null holders. I still need to check that none of them relies on inserting nulls. Using `smv!!` means binding now throws at that line if the map for a position is missing; previously `addView` would also have thrown when handed a null view. The later `smv?.postDelayed` stays null-safe, which is harmless. A test should bind a page and check two things: the map view ends up inside that page's container, and it receives the adapter's passenger list, or an empty list when the list is null.